The Twitter login flow starts and recognizes its result with a bare literal request code, 105, explained only by a repeated comment. The code should be named in one shared place alongside the other social-network request codes, so the values stay consistent and cannot clash.

Right now TwitterSharing launches T4JTwitterLoginActivity with startActivityForResult(intent, 105). Its onActivityResult handler then checks requestCode == 105. Each site carries the same comment, "105 is the Twitter login request code". The two literals have to match by hand. The Google+ code does the same with 101 through 104, so nothing stops someone from picking a code twice or changing one site and forgetting the other.

I'll reference a named constant on SocialNetworkSharing at both Twitter sites and drop the comments, since the name says the same thing. A private constant inside TwitterSharing would also work. But GooglePlusSharing is moving its codes onto SocialNetworkSharing too, and keeping them together makes collisions easy to spot. The constant has to keep the value 105, or any other code that handles result routing may break; that still needs a look. The resultCode == 1 check stays as it is. A test should confirm the login launch and the onActivityResult branch use the same code.